The view-binding classes look up their views through the one-letter helpers `Utils.b` and `Utils.a`. From the call sites, nobody can tell which one finds a required view by type and which one casts a view already found. The binding code should call descriptively named helpers instead, so it reads and reviews clearly.

Right now `QAndACommitActivity_ViewBinding` fills `et`, `mFlowLayout` and `rlTop` with `Utils.b(source, id, description, Class)`. The click-only views `iv_left` and `bt_commit` already go through `Utils.findRequiredView`. So a single constructor mixes a readable helper with an opaque one. Going by its arguments, `b` is the required lookup typed by class. `a` is used in the sibling bindings on a view that `findRequiredView` has already returned, so it is the cast step. I'll point these calls at `findRequiredViewAsType` and `castView`. I won't inline `findRequiredView` plus a cast, because that would repeat the same pattern in every binding.

The arguments stay exactly as they are, including the "field 'x'" descriptions, since those texts are what the error reports when a view is missing. The same substitution has to be made in every binding class that calls `a` or `b`, not only this file. `Utils` probably still needs a check that the named methods exist with the same signatures. A test should pin down two things: binding works against a complete layout, and a missing id still fails with the same field description.